The country list adapter picks view holders by comparing against the bare numbers 10 and 20. These duplicate the view-type values the list item classes produce. If an item's type value changes, the adapter breaks silently with an "Invalid view type" crash or wrong divider insets. The adapter should reference the item types directly.

Right now onCreateViewHolder maps 10 to HeaderViewHolder and 20 to CountryViewHolder. The divider logic also checks getItemViewType(position + 1) == 20 to decide whether to tag the row with R.id.inset_divider. A comment warns that these numbers must match what the Item classes produce, but nothing enforces that. The literals are duplicated knowledge that can drift. I want the adapter to use Item.HeaderItem.TYPE and Item.CountryItem.TYPE. Those constants probably need to be declared in companion objects on the item classes. The items' own type values should then be defined from them, so both sides share one source.

Kotlin when branches compile without constants, but the constants should be const vals, so I'll make them that way. I'll leave the position < itemCount - 1 bounds check as it is. A test should confirm that header and country items create the right holder types. It should also check that the inset_divider tag is true only when a country row follows, and false for the last row.